The device-list and transfer-list model code is hard to follow because its names do not say what things are. The two device-loading helpers take a parameter called devices2. Each loop copies a tag constant into a throwaway local before using it. There is a stray semicolon. Around it, providers and a loader have generic or wrong names: SecondaryProvider, ItemProvider, and a DeviceListLoader that actually builds the activity list. I want these names to describe what each thing holds or does, so the code reads plainly. Behaviour, ordering and tagging must stay exactly as they are.

The recent, nearby and my-devices loaders all work the same way. Each builds Device records, stamps a source tag on them (TAG_RECENT_DEVICE, TAG_NEARBY_DEVICE or TAG_MY_DEVICE), adds them to the list passed in, and sorts when there is more than one. Nearby devices are sorted with DeviceSortByKeyAlt and my devices with DeviceSortByKey. Each tag constant is first copied into a local val called tag, which adds nothing. loadNearbyDevices and loadMyDevices call their output list devices2, which suggests a second copy when it is simply the list being filled and returned. I'll rename that parameter to list, use the constants directly in the loops, and drop the trailing semicolon after the isIncludeWeb assignment.

I'm keeping the work to renames and inlining instead of also merging the two near-identical loaders into one helper. They differ in command type, in comparator and in the isIncludeWeb handling, and folding them together would put ordering behaviour at risk in what should be a pure readability pass. The nearby comparator's null-first compareValues ordering and the size > 1 guard stay as they are.

The same pass covers the neighbouring classes. SecondaryProvider becomes DeviceListProvider and ItemProvider becomes TransferListProvider, since each just runs its model through ContentModelRunner. DeviceListLoader actually merges pending items, received keys and transfer histories for ActivityActivity, so it becomes ActivityListLoader. Its field transfer becomes provider, and the short locals th and ts become history and summary. In the received-keys loop, the local receivedKeys holds a single key, so it becomes receivedKey. Both loops keep their early break on a null entry. The classes move with the rename, so every caller and import of the old names, and any manifest or reflection reference, probably needs updating. A project-wide search is still needed to confirm that.

Since nothing should change behaviourally, a test should pin down the output. Every recent, nearby and my-devices record should carry its tag. Nearby devices should come back ascending by display name with null names first, and my devices in DeviceSortByKey order. The activity list should still stop at the first missing key or history, and everything should compile against the renamed providers.